On the Radarr screen, the bottom navigation bar only half works. Tapping the first item opens the sort popup and the second opens the Radarr activity queue, but the other entries (search and actions) and the centre add button do not do what they should. Every item on the bar, and the add button, should trigger its intended action, with the activity queue opening just as it does now.

Right now `spaceNavigationView` gets an anonymous `SpaceOnClickListener` whose `onItemClick` covers only two cases. Index 0 calls `showSortPopup` and index 1 shows `ArrActivityQueueBottomSheetFragment` for `ArrType.Radarr`. Nothing else is routed, so search, actions and the centre add button are not handled the way they should be. There is already a fuller listener class, `RadarrView$9` (its name is unclear), that handles sort, the activity queue, search, actions and add. The anonymous listener's own comment even points to it. Rather than copy all those branches into the anonymous class and keep two versions in step, I'll install `new RadarrView$9(this)` as the bar's click listener right after the anonymous one.

Because that later call probably replaces the earlier listener, I'll take the queue branch out of the anonymous listener so the logic lives in one place. The `ArrActivityQueueBottomSheetFragment` import is then unused and goes too. The long-click listener stays as it is. I still need to check that `RadarrView$9` shows the queue sheet with the same fragment tag, "ArrActivityViewBottomSheet". A test should tap each bar item and the centre button and confirm the right action fires, with the queue sheet opening exactly once.